The PDF-to-image page selection screen should receive its dependencies through the shared component-backed context and one-time injection that other feature screens use, and keep its typed view binding. It must also build again now that the sample activity base is probably generic. The convert button's ad-gated start and the reward-ad preload should behave exactly as they do today.

P2IPageSelectionFragment is an @AndroidEntryPoint that extends BaseFragment<FragmentPdfToImageSelectionBinding> directly. It reaches its host through raw casts, `activity as? SampleBaseActivity`, in two places: the convert click calls handleStartFeatureWithAdsCondition, and setup calls preloadRewardAd with "pdf_to_image_reward". SampleBaseActivity probably takes a type parameter now, so the raw casts no longer compile. I switch them to `SampleBaseActivity<*>`. Neither call depends on the activity's type argument, so a star projection is enough. The safe cast still does nothing when the host is some other activity.

For injection I move the fragment onto the InjectableFragment in the pagepreview package. That base injects through P2IPageSelectionFragment_GeneratedInjector. It has to become generic, `InjectableFragment<VB extends ViewBinding> extends BaseFragment<VB>`. Otherwise the raw BaseFragment would drop the binding type and `binding.btnConvert` would stop type-checking. Its inject step casts to P2IPageSelectionFragment, so only this fragment should extend it. The reorder, protect and unlock screens get matching changes. A test should check that the fragment attaches with its injected fields set, and that the convert and preload calls still reach the host activity.